The handling of the "camera" and "gallery" commands builds the result intent with two near-duplicate conditionals that each repeat the argument-length check and re-test the command name. It should be expressed more compactly without changing what either command returns.

Right now, when the command is "camera" or "gallery", `data` starts as null and two separate `if` statements each check `w.length > 1` and compare `w[0]` against one name. Camera puts a decoded bitmap under the "data" extra; gallery sets a file URI. With no path argument, `data` stays null and `receiveResult` gets `RESULT_CANCELED`. Since this branch is reached only for those two names, probably because the switch is on `w[0]`, the second comparison is redundant. I can fold both into one nested conditional: null when `w.length < 2`, otherwise camera if `w[0]` equals "camera", else gallery.

That treats every non-camera word as gallery, which is correct only if `w[0]` is the switched value. I'll confirm that first. Behavior otherwise stays identical. A file that fails to decode still produces a non-null intent and `RESULT_OK`, as it does today. Tests should cover camera and gallery with and without a path and check the result code, extra and URI.